Two problems need fixing. Deleting a directory tree with deleteself set to false still removes the top directory when it is empty. Also, the intensity passed to getShowImage and getShowImageFill is ignored, so filter previews always show the default strength instead of the level the caller asks for.

In the directory deletion routine, the branch for an empty directory (listFiles returns null or an empty array) calls directory.delete() unconditionally, and the comment even says this happens regardless of deleteself. That breaks callers who only want the contents cleared and expect the folder to stay. I'll make that branch honour deleteself: if it is false, leave the directory and report success; otherwise delete it and return its result. The non-empty branch probably already handles deleteself, but I still need to check that it does so consistently and that recursion into subfolders passes the right flag.

In getShowImage and getShowImageFill, the single-element float array sent to the native call is filled with DEFAULT_FILTER_ALPHA, and the intensity parameter is never used. I'll put intensity there instead. Tests should check that an empty directory survives with deleteself false and reports true, and that previews at different intensities produce different output.